FavouriteSubscriptionMapperFactory and the other injection factories implement `dagger.b.d_2`, an unclear name that does not say what the contract is. They should implement Dagger's own `dagger.internal.Factory` interface instead, so the wiring reads plainly and matches what the rest of the project expects.

FavouriteSubscriptionMapperFactory holds a `Provider<AccountApi>` and builds a new FavouriteSubscriptionMapper on every get(). It declares itself as `d_2<FavouriteSubscriptionMapper>`, imported from `dagger.b`. That name says nothing, and it hides the fact that the class is a plain Dagger factory. Many sibling factories follow the same pattern: EventBusFactory, SectionMapperFactory, ConnectivityMonitorFactory, WeeklyOffersFactory and others. So I am moving all of them together to `dagger.internal.Factory`, and this one must not be left behind on the old type.

The change here is small. I swap the import and the implemented interface, and leave the provider field, the constructor and the get() behaviour untouched. I should still check whether anything else refers to `dagger.b.d_2`. That includes callers that cast to it and component code that expects it. If nothing does, the old type can probably go. A test should confirm two things. The class compiles against `Factory<FavouriteSubscriptionMapper>`. And get() still returns a fresh mapper each call, built with the AccountApi the provider supplies at that moment.